The action dispatcher calls into the history screen, the signature helper, the progress resetter and the streak repository using each class's own member names. Those names do not match the vocabulary the dispatcher's kinds are meant to express, so the branches are hard to read next to one another. I want the dispatcher to read in consistent, intention-revealing terms: refresh the history, read the payload, reset progress, build a date key. I do not want to rename anything in the other classes, which have other callers. Behaviour must stay exactly the same for every kind.

Right now each branch of ActionDispatcher.produce reaches straight into the collaborator's API. The history kind reads and writes HistoryActivity.workoutInsightCount and calls loadNewData(true) when the stored count differs from repo.dao.count(). The dialog kind calls IntegrityCheck.verify and SignatureChecker.getSignature, random and fail. Kind 10 calls ProgressResetter.resetProgress. The default branch builds its key with ExerciseStreakRepository.Companion.formatDate. Every one of these works. The problem is only that the names belong to the other classes and read inconsistently inside this dispatcher.

Renaming the members at their source would ripple into every other caller, and the history activity, the repository and the resetter are probably used well beyond this file. So I will keep their APIs untouched and put a thin naming layer local to this file. For the two singletons I will use import aliases. IntegrityCheck becomes IntegrityGuard and SignatureChecker becomes PayloadReader. That way every reference in the dialog branch, including random and fail, uses the new names at no cost. For the members whose names I want to change, I will add private top-level extensions at the bottom of the file. These are an insightCount property on HistoryActivity that delegates get and set to workoutInsightCount, loadHistory forwarding to loadNewData, readPayload forwarding to getSignature, reset forwarding to resetProgress, and toDateKey on ExerciseStreakRepository.Companion forwarding to formatDate. Because they are private, they do not leak into the rest of the module. A short comment will say what they are for.

I could have added wrapper classes or local helper functions inside produce instead. Extensions keep the call sites looking like ordinary member access, though, which is the whole point of the readability gain. Everything still resolves statically to the same calls with the same arguments. The substring bounds, the comparison logic and the fail calls in the dialog branch stay as they are, and only the receiver name and the getSignature name change.

There is one trap with extensions. If any of these classes already has a member named insightCount, loadHistory, readPayload, reset or toDateKey, Kotlin will silently pick the member over my extension. That member might do something different. I need to check HistoryActivity, SignatureChecker, ProgressResetter and the repository companion for those names before relying on this. The extensions on PayloadReader and ProgressResetter also assume both are objects, which the existing bare-receiver calls suggest, and that needs a quick confirmation. The insightCount setter must really write through to workoutInsightCount. Otherwise the history kind would reload on every call. The extensions take a Context parameter, so Context has to be imported here, and it probably already is.

Nothing outside this file has to move for this to compile. The neighbouring handler is getting a similar treatment with import aliases of its own, so the style stays consistent across the dispatchers. I will leave the other kinds, such as the ItemAdapter construction and the DelayedInitRunnable posting, as they are.

Tests should pin down that behaviour is identical. For the history kind, loadNewData runs only when the count differs, and the field ends up equal to the count. For kind 10, resetProgress is invoked with the dialog's context. For the default kind, the inserted StoredRecord key equals what formatDate returns for the selected time, and startTime is unchanged. A compile-level check that none of the new names is shadowed by a member would also be worth having.